The firmware update pump API class chains its reactive streams through one-letter operator calls such as `Flowable.a`, `Flowable.b`, `Single.b`, `.j`, `.g`, `.e`, `.i` and `.d()`. Nobody can tell what a chain does without looking up each overload. These names probably don't match the public RxJava 2 API either, so the class is hard to build and maintain against the standard library. I want every chain in this class written with the standard, descriptive RxJava 2 operator names. Download, status, confirm and cancel must behave exactly as they do now. The same cleanup is under way in the other pump and session classes.

Right now every reactive step in this class is a single-letter call. `toStatistics` returns `Flowable.a(new PumpFirmwareEvent(...))` for a STATISTICS event and `Flowable.c()` otherwise. `streamStatistics` feeds each `GattStreamWriteEvent` through `stream.a(...)`. `download` composes `statisticsTransformer` with `.a` and maps errors with `.j(downloadError)`. `getStatus` uses `.e(extractPayload)` and `.g(statusError)`. `confirm` uses `.i(toConfirmStage)` and `.j(...)`. `cancel` uses `.d()` and then `.a(cancelError)`. The helpers `downloadError`, `statusError` and `cancelError` build their failures with `Flowable.b`, `Single.b` and `Completable.a`. The logic is fine. The problem is that the names say nothing, and they probably don't resolve against the standard RxJava 2 API.

I'm mapping each call to the operator its arguments and return types imply, without touching the logic. A value into a Flowable is `just`, and the no-argument case is `empty`. A Throwable into Flowable, Single or Completable is `error`. A transformer argument is `compose`. A function from Throwable to a source is `onErrorResumeNext`. A value mapper on Single or Flowable is `map`. Turning the execute result into a Completable is `ignoreElement`, which matches the comment that only completion or failure matters.

The one mapping that needs a judgement is the per-event function in `streamStatistics`. It could be `flatMap` or `concatMap`, since each inner publisher is either `just` or `empty` and completes synchronously. I'm using `concatMap` because statistics events must come out in the order the writes happen, and `concatMap` makes that explicit. With `flatMap`, the ordering would depend on the inner sources staying synchronous.

Overload resolution is the main edge case. `onErrorResumeNext` on Flowable and Single each has a function overload and a source overload. I'm keeping the explicit `(Throwable throwable)` parameter type in `confirm` so that call still picks the function overload, and the cast to `Function<Throwable, CompletableSource>` in `cancel`. The method references `downloadError` and `statusError` take a Throwable, so they should only fit the function form. The cast on `concatMap` stays for the same reason. The `Objects.requireNonNull` on `event.statistics` stays inside `toStatistics`. Because `compose` runs before `onErrorResumeNext`, a missing statistics payload still fails the stream and passes through `downloadError`, as the comment describes. Retryable errors are still wrapped in `ExchangeProtocolException` with the same messages, and the same `maxAttempts` bounds download and status.

The other pump and session classes (`SecureSessionsManagerImpl`, `PumpConnectionApiImpl`, `SakeHandshakeManagerImpl`) get the same kind of renaming, for example to `andThen`, `switchIfEmpty`, `doOnError` and `createDefault`. Those need to land together so the module builds consistently. Any remaining callers that use one-letter operators still need a look.

Tests should pin the behaviour, not the names. For download, feed a sequence of write events and check two things: one `PumpFirmwareEvent` per STATISTICS event, in order, carrying `bytesSent` and the total size; and non-statistics events dropped. A STATISTICS event with null statistics should end the stream with an error routed through `downloadError`. For both download and getStatus, a retryable failure should come back wrapped with its message and a non-retryable one unchanged. For getStatus, the payload should be extracted. For confirm, the stages should come out REQUESTED then CONFIRMED before completion, with a failure passing through `confirmError`. For cancel, a successful response should just complete, and a failure should go through `cancelError`.